The code that creates the next occurrence of a completed repeating to-do is hard to read and hard to trust. It works on deadlines through a date type named c_2 whose methods are single letters (a, b, c, d, e, f, k, o), so nobody can tell from the code which unit each repeat type moves the deadline by, or what k and o return. This matters because getting the next deadline wrong shifts every later occurrence and its alarm. The same logic should read plainly in terms of minutes, hours, days, weeks, months and years, and behave exactly as it does now.

In TodoDetailView the repeat handler wraps n.getDeadline() in c_2. For repeatType 0 to 5 it calls f, e, d, c, b or a with n.getRepeatInterval(). Any other type goes to CallaNorUtils.getRepeatDays with deadline.k() and repeatInterval. If the result is null it stops. Otherwise it sets the note id to -1, stores newDate.o() as the deadline, derives the alarm from that deadline and resets completion. The comment says each type picks a unit, but the letters don't say which. From the order of the branches and how the helpers use them, I read f as minutes, e as hours, d as days, c as weeks, b as months, a as years, k as day of week and o as conversion to java.util.Date.

I'll switch to Joda-Time's DateTime and use plusMinutes through plusYears, getDayOfWeek and toDate. The branch order and the null check stay as they are. I'm keeping the if/else chain instead of a switch so the change stays a one-for-one swap. The same code is repeated in AgendaListView, MixListView and NotifyDoneBroadcastReceiver, and all of them have to move together. CallaNorUtils.getRepeatDays also has to accept and return DateTime, or this call will not compile.

The edge cases are mostly about equivalence. getDayOfWeek returns 1 for Monday through 7 for Sunday. I still need to confirm that getRepeatDays numbers its flags the same way, or custom weekly repeats will land a day off. plusMonths clamps the day at month end, for example Jan 31 becomes Feb 28, and this should match what b did. new DateTime(null) probably means "now", and a null deadline needs a look. Tests should check each repeat type 0 to 5 with a known deadline and interval, a custom weekday mask that crosses into the next week, and that the copy has id -1, is not completed, and has an alarm computed from the new deadline.